Paging in the group share list drifts. After returning from share-select, the list reloads from scratch but keeps the old page counter, so later "load more" requests skip pages. A failed load-more also advances the counter, so the page that failed never gets retried. Page tracking should stay in step with what is actually shown.

In onActivityResult, request code 351 calls loadList(true) to reload the list with reset, but pageNo is left at whatever page the user had scrolled to. The callback clears messages on reset, yet the next load-more starts from the stale page number. I'll set pageNo to 1 right before that loadList(true). I still need to check whether loadList itself touches pageNo on reset. If it does, a reset there would be cleaner, but I'm keeping the change local to this case.

In onJsonRequestCallBack, when the result fails or messageGroups is null, we only show a toast. The load-more path probably incremented activity.pageNo before sending the request, so I'll decrement it on failure when reset is false. That way the same page is requested again on the next attempt. A test should check two things: after a 351 result, the next page requested is 2, and a failed load-more leaves pageNo where it was before the attempt.